The album picker in AlbumActivity loads image folders on a background thread. That thread currently appends to the shared folder list and pushes it into the adapter directly, and it sets the current folder there too. Touching adapter data off the main thread can crash the list or leave it in an inconsistent state. The folder list, including the "所有图片" entry at the top, should be delivered to the UI on the main thread.

Right now the Runnable in the loader thread queries the media store grouped by bucket_id. Each bucket row becomes a Dir that goes straight into dirList. The code then inserts the synthetic "所有图片" Dir at index 0, using the first bucket's imgPath as its cover and the summed lengths as its count. Still on that worker thread, it calls mDirAdapter.setData(dirList) and assigns mDir. So the adapter's backing list is mutated while the ListView may be reading it, and the field that the UI code reads is written from another thread.

I'll collect the rows into a local ArrayList first and finish the aggregation there, so the worker never touches shared state. After that I post one runOnUiThread block that does addAll into dirList, calls setData and sets mDir. Only _dir1 and the local list are captured, so they have to be final. The cursor loop and the cursor.close() placement stay as they are. Doing the query on the main thread would block it, and a full AsyncTask rewrite is more than this needs.

The grouped-row branch still reads dirs.get(0) without checking it, so a zero-bucket result needs a separate look. A test should check that the adapter receives the full list with "所有图片" first once the main looper runs.